The side menu's item labels are held in an array called `generals`, both in the menu adapter and in the main activity that feeds it. The name says nothing about what the array holds: it is the string resource IDs shown as each row's title. The adapter's constructor also has a misspelled parameter, `currentPositionr`. Both make the adapter harder to read and change. The names should describe what they hold, consistently across the adapter and its caller. Menu behaviour must not change.

Right now `MenuLeftAdapter` keeps `generals` next to `drawables` as parallel arrays. `getCount` takes its length from `generals`, `getItem` returns its entry, and `getView` passes it to `setText` for the row title. `MainActivity` declares its own `generals` array of `R.string` IDs. It passes that array to the constructor and to `setList`, compares entries against `R.string.alarm_list` and `R.string.geofence`, and switches on them in `onItemClick`. The array clearly holds the menu titles, so I want to call it `titles` everywhere. The constructor parameter `currentPositionr` is just a typo for `currentPosition`, so I'll fix it too.

This is a pure rename, so I'm leaving the data layout alone. I could bundle each title and drawable into one item object, which would remove the parallel-array length assumption that the comment in `getView` warns about. That would change the constructor and `setList` signatures and how the activity builds its menu, which is more than this task asks for. The comment stays, with its wording updated to say `titles`, and the rule still holds: `drawables` must be at least as long, because the count still comes from the titles array alone. Since Java matches arguments by position, renaming parameters changes no call sites. The activity only needs its own field renamed and each use updated. I'll still search the project for any other reference to `generals` or the old parameter name.

Behaviour should be unchanged, so a test should pin down that the menu still shows the same titles and icons in the same order. The dot should still appear only at the current position. Tapping the alarm list should still clear the new-alarm flag, and tapping geofence or tracker info should still route through `getLastPosition` with the same flag as before.